Several Robolectric tests each build their own NavHostController by hand: register a ComposeNavigator, create a graph with a "start" destination plus a few routes, then navigate onto them. The add-discount test keeps its own file-level helper for this. The setup is copied everywhere and drifts in style. Tests should get a controller standing on a given back stack from one shared place, in a single call.

In the add-discount view model test, promoCodeController is a file-level internal helper. It makes a NavHostController on the activity, sets its lifecycle owner and view-model store, adds a ComposeNavigator, and builds a graph of "start", "cart" and "promo_code". It then navigates to "cart" and then to "promo_code". The Klarna, SelleVel, product reviews, product availability and categories-filter tests each inline the same steps with their own routes. The categories-filter test declares "categories" in the graph but only navigates to "listing". So the shared helper needs two inputs: the routes to push in order, and extra routes that are in the graph but never visited.

I'll use the shared backStackController helper, imported from the StartProgram companion, over keeping per-file helpers like promoCodeController. A per-file helper only moves the duplication around. The call here becomes backStackController(activity, "cart", "promo_code"), and the now-unused navigation imports go. I need to check whether promoCodeController is used elsewhere, since it was internal. Probably it isn't, but any caller would need switching.

The existing test assertions should keep passing unchanged. The main thing to hold is that popping back from "promo_code" lands on "cart", the same stack as before.